When a terms check fails and is retried after a backoff delay, the retry call to checkUserTerms can be silently dropped. This happens because the check that scheduled the retry is still running when the retry calls in. Retries should actually re-run the check so users eventually see updated terms.

Right now, after the computed delay from getDelay(totalRetries), the retry launches a new coroutine in supervisorScope that calls checkUserTerms immediately. The existing comment says checkUserTerms ignores calls while a job is unfinished. Launching separately keeps the retry out of the current job. It does not stop the retry from reaching checkUserTerms before that job completes, though. The launched coroutine can start right away on another thread, or the current job may still be wrapping up. Either way the guard probably sees an active job and discards the retry.

My fix is to capture the current Job from coroutineContext before launching. The new coroutine joins that job before calling checkUserTerms. This keeps the separate-coroutine approach and just orders it after the current job. If there is no Job in the context, the safe call skips the join. A test should pin down that a failing check followed by the delay leads to a second real invocation of the terms request.